The Parcelable model classes spell out fully qualified names such as android.os.Parcel and com.nordaza.mart.model.order.OrderDetails in a few places, even though shorter names are used elsewhere in the same files. They should read consistently, with behaviour unchanged.

In OrderMainModel, the unparcelling constructor passes com.nordaza.mart.model.order.OrderDetails.class.getClassLoader() to readList, and writeToParcel takes an android.os.Parcel. Other code in the file already uses the short names, such as the ArrayList<OrderDetails> just above. So I can switch to the simple names OrderDetails and Parcel without changing any behaviour. This is only a readability cleanup. The same fully qualified writeToParcel signature appears in OrderProductDetail and ProductMainModel, so I tidy those in the same pass.

Before shortening anything, I still need to confirm that each file imports android.os.Parcel and that OrderDetails resolves to the intended class, either through an import or by sharing its package. The point is that no other Parcel or OrderDetails type gets picked up. Nothing at runtime changes. The write order and the writeValue and writeList calls stay as they are, and a null details list still comes back as an empty list. A round-trip parcel test that covers null status and msg should keep passing, and compiling is the main check.